In the user list adapter, the local flag that decides white versus dark styling for the name text and the expand icon is called `isOn`. That name does not say what it stands for. It should read as the dark theme check it really is, with rendering left exactly as it is today.

When a row is bound, the adapter reads "EXTRA_THEME_STYLE_SELECTED" from SharedPrefUtil, with a default of 0, and compares it to 1. The result goes into `isOn`. Only when it is true does the row get white text on `tvName` and a white colour filter on `ivExpanse`. In every other case, including the default 0, the text is black and the icon takes UXUtils.getColorApp. The comment above the flag already explains this, but the name `isOn` gives no hint that style 1 means the dark theme. I am renaming it to `isDarkTheme` and updating both ternaries that use it.

This is purely a rename. The preference key, the default, the `==1` comparison and both branches stay identical, so behaviour does not change. The FilesAdapter tidy-up of its layout-params variable is separate. A test only needs to confirm that style 1 still gives white and that 0 or any other value still gives black text with the app colour.